The flow tests carry several copies of the same helpers. TestFlow has its own sign-up-and-login helper, which goes through the app's repository. ProfileTest has another one, which uses the Retrofit client. TestUser builds the session a third way. On top of that, ProfileTest and OnboardingTest each keep a private loop that idles the main looper until a condition holds.

I want one way to log a test user in and one way to wait. Tests that need a shorter wait should be able to ask for it. That way the suites stop drifting apart, and a fix to login or waiting lands everywhere at once.

Today TestFlow.logIn signs a user up through OnBoardRepository. It then logs in and writes PREF_IS_USER_LOGIN_BOOL, PREF_USER_ID and PREF_BEARER_TOKEN, and calls LoginHelper.setLoginResponse. ProfileTest.logIn does nearly the same through ApiHelperClass.APIClient with blockingGet, and it also stores PREF_LOGIN_DATA. TestUser.logIn uses raw api calls and stores the token and the login data, but not PREF_USER_ID, and its signup sends no first name.

For waiting, TestFlow.await is fixed at 20 s. ProfileTest's until and OnboardingTest's idleUntil are near-identical loops with a 10 s limit, so the only real difference is the timeout.

I'll make TestUser the single login path, because it already handles the subscribed case. To do that it needs to store PREF_USER_ID from the login data's user_id, and send first_name "Asha" on signup, so that screens reading the user id or the name behave as before. Then TestFlow.logIn and ProfileTest.logIn can go, along with their now-unused imports: the request models, OnBoardRepository, SharedPreferenceHelper, RuntimeEnvironment, Gson and TimeUnit in ProfileTest. Callers switch to TestUser.logIn(). Other files that call TestFlow.logIn still need a look, and probably need the same switch.

For waiting, TestFlow.await takes a seconds parameter that defaults to 20. Existing trailing-lambda callers keep compiling unchanged, and the profile and onboarding tests call TestFlow.await(10) in place of their private loops.

One edge case: ProfileTest's until put a label in its timeout message. I need to check what TestFlow.await reports when it times out, since that label is lost.

The tests themselves are the check. The profile and onboarding flows should still pass, with a logged-in user whose id, token and login data are all stored. A condition that never becomes true should still fail after the requested number of seconds.